The photo viewer dialog goes by several names. Callers build it as ImageDialog.Builder, while the helper listeners refer to PhotoDialog.PhotoViewer and its currentIndex and imageList fields. The dialog and its builder need one consistent name and vocabulary, so the code can be read and maintained without guessing which class is meant.

This page-change listener keeps the viewer's position in step with the ViewPager. On onPageSelected it writes the new page into PhotoViewer.currentIndex, so that saving acts on the photo that is on screen. The save listener reads the same field together with imageList. The detail-screen handler, though, builds the dialog through ImageDialog.Builder with setImageList and setPosition. So one component is known by two names.

I am settling on ImageGalleryDialog.ImageGalleryBuilder, with fields images and index, and setters setImages and setIndex. In this listener that means changing the import, the field and constructor type, and the assignment to viewer.index. The save listener and the handler move to the same names. Its download callback becomes SaveImageCallback, and the progress dialog and SharedPrefs imports change alongside. Other files that reference the old classes probably need the same treatment, and I still need to check for them. Behaviour should not change. A test should pin down that selecting page n sets index to n, so that a save right after swiping uses images.get(n).